Several authorization screens import PhoneVerificationCallback from a controllers package whose name, u441allbacks, is unclear and does not fit the project's naming. It should come from a properly named callbacks package, so the code builds and stays readable and consistent.

Right now this file imports PhoneVerificationCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The package name is unclear and sits apart from its siblings, listeners and managers. At least two other files, including one that imports AuthorizationByPhoneEnterCodePageAdapter, use the same path. The fix is to point every import at dratalia.ru.auto3n.modules.app.controllers.callbacks. An import-only change cannot stand alone. The interface's package declaration and its location probably have to move to callbacks too, and I still need to check that the interface does not remain only under the old name.

I want all imports and the declaration renamed together rather than a second copy of the interface. A second copy would leave two types that do not match, and any class that implements one would fail to compile when passed where the other is expected. This file's other imports, such as SmsManager, UsersManager and NetError, stay as they are. I still need a project-wide search for any remaining u441allbacks reference, including fully qualified uses outside import lines. The real check is that the project compiles and the phone-code verification flow still reaches its callback.